The fragment player in PlayManager misbehaves in several connected ways. Audio focus changes resume playback the user paused on purpose, or try to pause when nothing is playing. Starting a new task, or moving on to the next fragment, leaves earlier MediaPlayer instances and progress timers running. A fragment that finishes preparing while the user has paused starts playing anyway. Seeking to exactly the total duration does not end playback cleanly. The player should only undo pauses that focus loss caused, clean up its resources between tasks and fragments, respect a pause during preparation, and stop when seeking to the end.

Today the audio focus listener is blunt. onLoseFocus calls pause(mTaskId) whatever the state is, and onObtainFocus calls resume(mTaskId) whatever the state is. Both only print a YUParamsException when the state is wrong. So if the user pauses, then another app takes focus and gives it back, we resume against the user's wish. If we lose focus while idle or already paused, we just produce a printed error. I want to remember whether the pause came from focus loss. I'll add a mPausedByFocus flag. It is set only when onLoseFocus actually pauses a PLAYING player, and onObtainFocus resumes only when it is set. It has to be cleared in three places: after the focus is obtained, in resume() (a manual resume makes the focus pause moot), and in the reset path near the end that sets the state back to IDLE. Otherwise a stale flag could resume a later task.

Resource handling also leaks. The task setup method assigns a new task id and source list but never releases an existing mMediaPlayer or cancels mDownTimer, and it does not reset mCurrentOrder. Those would carry over into the new task. startFragment builds a new MediaPlayer on every call without releasing the previous one, so each fragment transition leaks a native player. The progress-listener setter also creates a new DownTimer without cancelling one that may already exist, so two timers would tick. The fix in each place is to release or cancel before replacing. I'd rather do that than add a separate cleanup method, since these are the exact spots where the reference is overwritten.

There is a race in startFragment. The prepared listener unconditionally calls start(). If the user pauses while prepareAsync is still running, the state becomes PAUSE but playback begins anyway once preparation finishes. Gating start() on mState != PAUSE fixes this. resume() already calls start on the existing player when it is non-null, so a later resume picks up from the prepared player. I should check that resume's start path works on a prepared but never-started MediaPlayer. It should, since start is valid from the Prepared state.

For seeking, the bounds check accepts progress == totalTime. The mapping loop that subtracts fragment lengths then probably runs past the last fragment or lands on an empty offset. Treating the exact end as a stop is the natural outcome. I set mCurrentOrder to the last index first so that any completion or stop bookkeeping sees the final fragment, then call stop(taskId) and return. I'll need to confirm that stop accepts the current state in every case where seek is allowed.

Tests should pin down several things. A manual pause followed by focus loss and regain stays paused. A focus-loss pause is resumed on regain. Losing focus while idle does nothing. Starting a second task releases the first player and timer. Advancing fragments never leaves more than one live MediaPlayer. Pausing during preparation keeps the player silent until resume. Seeking to exactly totalTime stops, while seeking just below it still plays the tail of the last fragment.